Wallets cannot be saved in the local database yet: the wallet model is a plain data class, while the wallet queries expect a stored table. Wallets should be stored and looked up by their id, so that creating, renaming, backing up, reordering and deleting a wallet keeps working after a restart.

Today Wallet is a Parcelable data class that implements ItemDrag for the wallet list. It carries no Room annotations, so Room cannot create or map a table for it. The WalletDao queries such as "select * from wallet" and the HdWalletManager helpers that update, read and delete wallets all need a real table. I make Wallet an entity with table name "Wallet" and mark id as its primary key. The id is a String, so it is not auto-generated, unlike the Int id of Rpc. SQLite table names are case-insensitive, so the existing lower-case query should still match, though I want to confirm that.

Two fields are not data to persist. itemOrientationDrag is a UI drag flag from ItemDrag, and walletTotalValue is a display total computed from the accounts. A BigDecimal converter now exists, but storing a derived total would only let it go stale, so I ignore both. Every constructor parameter has a default and the fields are var, so Room can probably build the object through the no-argument constructor. I still need to check the compiler accepts this when ignored fields are constructor parameters. The database class must also list Wallet and the other new entities, which needs a look. A test should save a wallet and read it back by id, check that the ignored fields return as their defaults, and check that update and delete affect only the matching row.